Starting the active-reservation poll twice at nearly the same time can launch two 3-second polls, because the "already running" check and the launch are separate steps. Only one poll should ever run, and the reservation screen must be able to stop it and allow a later restart.

Right now startReservationPolling returns early only when job?.isActive is true, then launches and assigns job. That is check-then-act. Two callers can both see a null or inactive job before either assignment lands, and each starts its own ReservationPollingJob, so the API gets polled twice. Guarding on tokenSyncFlag.compareAndSet(false, true) makes claiming the start one atomic step. A Mutex or synchronized block around the isActive check would also work, but the atomic flag is cheaper and needs no suspension.

The catch is that the flag no longer follows the job's lifetime. If the poll stops, the flag stays set and later calls do nothing until someone clears it. So the reservation screen takes over teardown: it cancels the running job, reached through a read-only accessor, and resets tokenSyncFlag. Those call sites still need a look. Tests should check that concurrent calls launch exactly one poll, that a call after cancel-and-reset starts a new one, and that a call after cancel without reset stays a no-op.